Users who belong to several organisations want to post a new weibo once and have it go to all of their orgs, with the current org receiving it last. Today the publish job only knows how to post to the current org, forward, or comment. A new publish that targets several orgs should act like a normal new post. It should show the publish-success message and be stored locally as a new post. The in-progress event should mark it as a new post so the timeline updates correctly. On failure it should report "send failed, saved to draft" exactly as a plain publish does.

Today the job's success path uses `jobTarget == JOB_TARGET_PUBLISH` in three places. The first sets the new-post flag on the `InsertOrUpdateWeiboEvent` it posts before the network call. The second decides whether `weiboDao.insertOrUpdateOneWeibo` stores the returned weibo. The third is the inverse check, which guards the branch that bumps comment and forward counters on `operatedWeibo`. The failure path switches on `jobTarget` to pick the message, and publish maps to `send_weibo_ng_and_save_to_draft`.

I need a further job target, JOB_TARGET_PUBLISH_SYNC_ORGS, with a switch case that calls `WeiboBiz.publishSync`. That call takes the `syncOrdIds` list, the draft's content, the picture JSON built by `genTargetPicJsonArrayStr`, and an empty JSON array as the last argument. One call posts to every org. I then copy the cache id onto the returned weibo so the local row created from the temp weibo gets replaced rather than duplicated. That mirrors the plain publish case. The constant itself, the `syncOrdIds` field and `publishSync` still need checking wherever they are defined.

I don't want every publish check to become an OR over two constants. Inside the switch I set `isPublishOperate = true` and use that in the storage check and in the counter check. That is probably the intended meaning of that local anyway. The early event is posted before the switch runs, so the flag isn't set yet. There I compare both constants explicitly. The failure switch gets a fall-through case so a failed sync publish is saved to draft like a normal one.

Edge cases. If `syncOrdIds` is empty or null, what `publishSync` does still needs a look. The counter branch must not run for the sync target, because `operatedWeibo` is probably null for a new post. A test should pin down that a sync publish inserts the weibo with the original cache id and shows `publish_success`. It should also check that no counters are touched, and that a failure yields the draft message.